Step syncing with Google Fit has two problems. When the service is destroyed while a periodic sync is still running in the background, the Google Fit client can be disconnected and cleared mid-sync, which can crash it. Forced syncs are also wrongly skipped as "no new steps" whenever the start time and step count repeat. Both should be fixed.

The periodic task calls sendStepData(false, SyncMode.SYNC_PERIODIC) from an AsyncTask's doInBackground. Meanwhile onDestroy checks mGoogleFit, disconnects it and sets it to null on the main thread. Nothing orders these two, so a sync in progress can find the client gone or disconnected partway through. I will hold the service instance's monitor around the background call and around the teardown block in onDestroy. That way teardown waits for a running sync to finish, and a sync cannot start against a client that is half torn down. A separate lock object would do the same job, but the service instance is simpler. The cost is that onDestroy may block on the main thread for as long as a sync takes, which I accept here. Other callers of sendStepData probably need a look to see whether they need the same guard.

The "Ignore repeat starts" check treats start == roundedNow together with an unchanged sLastSyncStepCount as nothing to do, and it never looks at force. I will replace the time comparison with shouldSyncStartBasedOnLastSyncTime(force, start, roundedNow), so that a forced request is not dropped. I still need to confirm how that helper handles each case. Tests should check that a forced sync with a repeated start and the same step count still uploads, and that a non-forced repeat still gives the "No new steps found in GoogleFit" notification.